The comment in QueueFragment explaining how its two pages are picked up after recreation is hard to follow. ZenleroQueueFragment explains the same logic in different words. Both should say plainly that held pages are reused and the rest are made new. The recreate tests also repeat their main-screen setup.

In onCreateView, QueueFragment looks in childFragmentManager.fragments for a PengajuanSayaFragment and a PengajuanListFragment. It reuses whichever one is already held, whether kept or restored, and otherwise makes a new one. ZenleroQueueFragment does the same for its kuota and saran pages. The code is right, but the comments are not. QueueFragment's version ends with "so those held are the ones kept here," which reads as circular. The two fragments also describe one idea differently. I'm only rewording the comment so both files carry the same sentence: the pages the manager still holds are the ones the pager shows again, so they are reused and the others are made new. No logic changes.

While I'm working on recreation, I also want to tidy the tests. HousesHomeTest and QueueJobsTest each sign in, clear started activities and build MainActivity by hand so they can call recreate. I'll give AppTest a helper that returns the ActivityController and idles after setup, and make openMain delegate to it. openMain used start before, so I still need to check that the switch keeps its callers behaving the same. The existing tests should still pin down that after recreation there is one set of tabs, the shown tab is kept, and both list tabs reload.